The Flux GUI's colours are typed out as raw ARGB hex literals in every drawing call. FluxScreen alone repeats the same accent blue, muted grey and border shades across the frame, sidebar, navigation and header, and the pages and widgets repeat them again. Retuning the palette means hunting down every copy, and copies that are missed or mistyped make parts of the UI drift apart. The palette should be defined once, with names that say what each colour is for, and the screen should draw with those names. Nothing on screen should change.

Right now FluxScreen paints everything from inline hex values. extractBackground fills its gradient with 0xC8060810 to 0xE0040509. drawFrame uses 0xF5101420 and 0xFF262E42 for the window card, 0xFF0B0E16 for the sidebar and 0xFF1C2333 for its hairline. The top accent runs from 0xFF6C8CFF to the network colour, falling back to 0xFFB18CFF. Text is 0xFFE8ECF5, 0xFF6F7A91 or 0xFFAAB3C7 depending on emphasis. The nav capsule is 0xFF24304A. The "no network" card is 0xFF151B28. drawHeader repeats the same text shades. The same numbers show up across Segmented, WirelessPage, StatisticsPage and Dialog, so the palette only exists in people's heads.

The fix is to give Theme a set of named colour constants and have FluxScreen draw with them. I'm naming them by role rather than by hue: BACKDROP_TOP and BACKDROP_BOTTOM, PANEL, SIDEBAR, SURFACE, CARD_SELECTED, BORDER and BORDER_SOFT, ACCENT and ACCENT_2, and TEXT, TEXT_DIM, TEXT_MUTED and TEXT_ON_ACCENT. That way a later retune changes one definition, and a reader of drawFrame sees intent instead of numbers. I considered a separate palette class or a record passed into the drawing code. Theme already holds card, round, hGradient, lerp and withAlpha and is reached statically everywhere, so static constants there are the least disruptive place. Theming at runtime isn't being asked for.

The key rule is that each constant must hold exactly the literal it replaces, alpha byte included. BACKDROP_TOP has to keep its 0xC8 alpha and PANEL its 0xF5, because these are translucent on purpose. Several literals also need care. The nav hover lerp in drawFrame goes from TEXT_MUTED to TEXT_DIM and must keep that order. The BOLT icon's 0xFFFFFFFF becomes TEXT_ON_ACCENT because it is text-like content drawn on the network-coloured square. The Theme.withAlpha(0xFFFFFF, ...) calls for hover tint and the network card border stay as raw RGB. They pass an alpha-less base to withAlpha and aren't palette entries. The 0xFF000000 masks that force the network and access colours opaque are bit operations, not colours, so they stay too.

Some values look similar but serve different roles, so I have to map them by use. 0xFF262E42 is the strong BORDER on the window and the empty network card. 0xFF1C2333 is BORDER_SOFT on the sidebar hairline. 0xFF151B28 is SURFACE, and 0xFF24304A is CARD_SELECTED for the active nav capsule. If I map them by hue instead of by use, later retunes would move the wrong elements.

The other pages and widgets that repeat these values should switch to the same constants, so the palette really lives in one place. That covers Segmented's selection indicator and labels, WirelessPage's rows and status card, StatisticsPage's cards and Dialog's border and accents. Semantic colours like the success green, warning amber, danger red and gold also get names there. Dialog's panel fill 0xFF141927, the danger gradient end 0xFFFF9A5D and the orange 0xFFFF8A5D output icon on StatisticsPage are one-off colours, so they can stay literal for now rather than get names they don't earn.

A test should pin each new Theme constant to the exact int it replaces. That guards the "no visual change" promise against a typo in a single digit or a dropped alpha byte. It matters most for the translucent backdrop and panel values. Beyond that, opening the screen with a linked and an unlinked network, in both full and collapsed sidebar widths, should look identical to before.